Several identifiers across the app are misspelled: the grid-building helper `initTabls` in the profile tab, the share screen and the home header, plus cache and logging helper names. The misspellings make the code harder to search and read. Rename them to the correct spelling with no change in behaviour.

In UserFragment, initDatas calls a private method spelled initTabls. It builds the six profile tiles whose order clickPosition depends on, and the class Javadoc refers to it by that name. SharedActivity and HomeHeadView each have their own private initTabls with the same typo. HomeHeadView also calls CacheManager.getToTalStationProfit and LogUtils.logThrowadle, and a comment there names the misspelled method. It is purely a naming defect. I am fixing it as plain renames and not adding aliases, because the initTabls methods are private and there is nothing to keep compatible.

In this class the rename means changing the declaration, the call in initDatas and the Javadoc mention together. The tile order and the comment describing it stay exactly as they are. getTotalStationProfit and logThrowable are shared helpers, so their declarations in CacheManager and LogUtils and every other caller probably need the same rename. I still need to search the project for leftover call sites. A clean compile is the main check. A test could also confirm that the profile grid still has six tiles in the documented order.